The undead-spawn sword procedure checks whether a spawning undead mob's main hand is empty using a convoluted condition. It tests the entity's type twice and wraps everything in redundant parentheses. Simplify the guard so it is easy to read, keeping exactly the same behaviour.

Right now the guard in UndeadSpawnSwordProcedure pattern-matches the entity as LivingEntity `_livEnt` to compare `m_6336_()` against `MobType.f_21641_`. It then matches the entity as LivingEntity a second time, as `_entGetMainhand`, with a fallback to `ItemStack.f_41583_`. Only after that does it compare the main-hand item to `Blocks.f_50016_.m_5456_()`. Because the two parts are joined with &&, the second part only runs once `_livEnt` is already bound, so the second instanceof and its fallback can never make a difference. I can drop them and call `_livEnt.m_21205_()` directly. Pattern variables stay in scope on the right side of &&, so this compiles.

The branch should run in exactly the same cases as before. The probability chain inside is not touched. The same cleanup belongs in IllagerSpawnEquipmentProcedure, where the off-hand check via `m_21206_()` has the same shape. A test should pin down that undead mobs with an empty main hand still get a roll, and that mobs that are not undead, or that already hold something, are skipped.